The tile loader and several map classes read and set shared tile-loading state through a class whose name, d_2, says nothing about what it holds. That hides what the flags mean. They decide whether a network load is tried, whether the low-storage warning has already been shown, and whether the download service's retry loop runs. The class needs a meaningful name so the code reads clearly, with no change in behaviour.

In the tile load runnable, a tile load is tried only when the request is cancelled, useNetwork is unset, d_2.e is false, or the tile is already complete. When fewer than 100 MB of external storage are free, d_2.f makes sure the warning is sent only once. Other code relies on that same flag. The map delete task clears it when it is cancelled or finishes, and the download service's retry loop runs only while it is false. So the class plainly holds tile-related flags, and I am renaming it to TileFlags. I am keeping the field names e and f for now, because renaming the fields would touch more callers. A rename of the class alone is purely mechanical.

Every reference has to move together: the fully qualified uses here, and the import and the bare references in the delete task. In the same pass I am also giving readable names to other classes used by the map buttons and the download service. No test should see any difference. The build must compile with no dangling d_2 references, and the once-only storage warning and the retry-loop gating should behave exactly as before.